When a user is tapped in the invitation list, the profile screen only gets the location as one combined "city,state,country" string. The screen that opens needs the user's city by itself, and it should be passed the same way from every user list, the stars list included.

Right now the click handler in InvitationUserListScrollView fills a bundle with display strings for the chosen user. Name, age/sex and location are each joined into one value, so "userlocaltion" holds city, state and country separated by commas. Whatever receives the bundle could split that string again, but that breaks as soon as a city name has a comma in it or a field is empty. It also ties the receiver to how the sender happens to format things. Passing the city as its own value under a new "city" key, read straight from getcity(), avoids that. The combined string stays as it is, so anything that displays it is unaffected.

StarsUserListScrollView builds a matching bundle with its own spelling of the variable name. It needs the same key so the receiving screen can count on it whichever list launched it. That receiver still has to be updated to read "city", and it should probably cope with a null or empty value. A test should check that tapping an entry puts that entry's getcity() result under "city" and leaves "userlocaltion" unchanged.